The baby development questionnaire has two problems for parents who have more than one baby. When the screen is opened for a baby other than the default one, it still sends the answers and the "skip" request under the default baby's id. That baby's record changes, and the baby actually on screen gets nothing. The progress label also overshoots: after the last question is answered it reads one past the total, for example "5/4". Answers and skips should always go to the baby whose questions are shown, and the label should stop at the total.

Right now the screen loads its questions through `questionRequest`, which carries the baby id. That id is probably taken from the babyId extra when one is passed and falls back to the default baby otherwise. Two other places ignore it. The `QuestionAdapter` is built with `registerResponse.getUser().getDefaultBabyId()`, and the skip dialog builds its `SkipQuestionsRequest` from the same default id in both branches: the one with completed ids and the one with a null array. The existing comment even says so outright. So the questions come from one baby, while answers and skips can land on another. I'll pass `questionRequest.getBabyId()` in all three spots, so that the baby being shown is the single source of truth. I'd rather reuse that id than read the intent extra again, because reading it twice could drift from whatever rule decides which baby's questions are loaded. When there's no extra, the result is the same as today. I still need to check that `questionRequest` is always set before the adapter is created and before the skip dialog can open.

The label in `onProgressChanged` prints `progress + 1`. Progress counts answered questions, so answering the final one takes progress to the maximum and the label goes one past `PROGRESS_MAX`. Clamping with `Math.min(progress + 1, PROGRESS_MAX)` keeps "1/N" at the start and holds "N/N" at the end. The cap is on the label only, and the seekbar value itself is left alone.

Tests should cover two things. First, with the default baby, each answer advances the label, a locked answer leaves it in place, and completing everything shows Home with the answers stored. Second, a screen opened with a babyId extra for a non-default baby should save its answers and skips against that baby, and the default baby's open questions should stay untouched.